In getRefModel, an unset base home is supposed to be built from the host and port of the request being served. The request is always null today, so that fallback never gets a host to use. The method should use the current HTTP request whenever there is one.

Today getRefModel sets its HttpServletRequest local to a hard-coded null. According to the task, an unset base home is meant to be derived from the request's host and port. I need to confirm in the rest of the method how that null is actually handled, but either way the request-based fallback can never take effect. The method also returns an empty refmodelview string whenever any step throws, so a failure caused by the missing request probably just shows up as an empty result rather than an error.

Since the method is public on a @Service and gets no request parameter, I'll take the request from RequestContextHolder instead of changing the signature and its callers. That gives me the bound request on the serving thread. Off a request thread, for example in scheduled or async code, getRequestAttributes returns null. The attributes can also be of a non-servlet kind. So I check instanceof ServletRequestAttributes and fall back to null in both cases, which keeps today's behaviour there. A test should run getRefModel with a mock request bound to RequestContextHolder and confirm the host and port are used, and run it again with nothing bound and confirm the method still returns.